The points wallet tab misbehaves in three ways. When a user has several points entries, the list shows the same entry repeated instead of each one once, and the spending screen's spinner does the same. When the points answer comes back without a usable count, the app crashes instead of just showing nothing. And when the user switches tabs before the answer arrives, the answer is lost and never cached. Each entry should appear exactly once. A missing or bad count should leave the lists empty and refuse sends. The cache should be written regardless of the visible tab.

Right now the points callback only checks response.isSuccessful(). It then feeds getCount() straight into Integer.parseInt. The count arrives as a string, so an empty, missing or non-numeric value throws NumberFormatException inside onResponse. The existing comment says this happens before anything is cached or cleared, but it is still an unhandled exception on the callback. After parsing, the code caches the body as JSON under MALLA/MALLAPUNTOS through host.getActivity().getSharedPreferences(...). It then clears the list and refills it. For a count above one, it runs a loop count times, but every pass calls getPuntos().getIdcliente() and the other getters on the same single Puntos object. A count of 3 therefore adds three copies of one entry.

There are three separate causes. The duplication comes from the model: PuntosResponse holds one Puntos, yet the server sends an object when count is 1 and an array when it is more. I am changing the model so puntos is always a List<Puntos>, read through a Gson adapter that accepts either shape. That way the callback can index it with get(0) in the single-entry branch and get(i) in the loop. I considered keeping the single object and special-casing it in the fragment, but the same response feeds the spending screen and the cached JSON. Normalising once in the model is cleaner. The adapter also writes a list of one back as a single object, so the cached shape matches what the server sends.

The crash on a bad count I handle by moving the validity test into the success condition. The body's count, passed through String.valueOf, must match "[0-9]+". Using String.valueOf means a null count becomes the text "null", which fails the pattern instead of throwing. I chose a pattern check over a try/catch around parseInt because I want a bad count to take exactly the same path as an unsuccessful response, with nothing cached and nothing cleared. A check up front says that plainly. A count of "0" still passes, so the list is cleared and redrawn empty, as the comment already describes.

The lost cache comes from getActivity(). Once the user moves to another tab, the fragment is detached and getActivity() returns null. The callback then dies before apply() runs. I am switching to host.rootView.getContext(), which keeps a context after detachment, so the cache is still written. Only the preferences write needs this change here.

The spending activity needs matching changes. Its own points callback gets the same count guard. When the list is empty, selectedPuntos is null, so the balance check must treat a null selection as not enough points and show the "No tienes los puntos suficientes para enviar." dialog instead of crashing. Its progress dialog is a static field, so a second quick send overwrites the reference and the first dialog never gets dismissed. Each send should hold its own dialog in a final local. I will update the static field's comment to match. Other users of getPuntos() probably need a look too, since its return type changes.

For tests, I will add a second user with two entries and check that one name and both point values show in the list, and that the spinner lists them in order ("60 puntos - Transportes Andinos SAC", then "25 puntos - Consultora Pacífico SRL"). Another test makes the points endpoint answer without a count. The RecyclerView should have no children and a send of 30 should produce the refusal message. A third leaves the tab while the answer is held back and then checks that MALLAPUNTOS contains "ptos_emp":"80". The last sends twice quickly and checks that two ProgressDialogs appear and that both end up closed.